Picking a QR code image for withdrawal has two problems. The input stream opened to decode the bitmap is never closed, so every pick leaks a file handle. For file URIs, only the file name is kept rather than its full path, which breaks the later upload.

In the image-pick handler, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Repeated picks therefore leave descriptors open until GC. Wrapping the open in try-with-resources closes it once decoding finishes, even if decoding throws. Declaring `bitmap` outside that block keeps it usable for the `ImageView` code that follows. Any exception still reaches the existing outer catch. That needs an `InputStream` import.

The "file" branch of the scheme switch sets `path = uri.getLastPathSegment()`. That returns only the final segment, a bare file name, not a path the rest of the code can open as a `File`. `uri.getPath()` gives the full decoded path, which is what a file URI carries. I'm leaving the "content" branch and the null-scheme behaviour alone. A test should pick a file:// image in a subdirectory and confirm the path is absolute.